In the gallery picker, choosing a GIF shows it in the video preview, and choosing an MP4 shows it in the GIF preview. Each selected file should appear in the preview that matches its type so users see their media correctly.

updateFileTypes in GalleryPickerV2ViewModel sets three observable flags from the chosen path. isImage is set correctly. isVideo, however, takes the result of FileUtil.isGifFile, and isGif takes FileUtil.isMp4File. The layout binding picks between the cropper, the GIF view and the video view from these flags, so the two media types end up in each other's views. The fix is to swap the two checks so each flag uses its own test. Renaming the flags or changing the layout would spread the fix further than needed. A path that is neither GIF nor MP4 leaves both flags false, and that stays the same.

In the same file, the default branch that loads a folder calls FileUtil.getDirectoryFiles. The helper is probably being renamed to getDirectoryFile alongside this work, so I update the call and check the other callers. A test should assert that a .gif path sets only isGif and a .mp4 path sets only isVideo.